The generic helper on HttpMethods that wires an Observable to a Subscriber is called subscribe2. The name says nothing about what it does, and it suggests there is some other, first version that callers should know about. Every API wrapper (ProductApi, UserApi, InfoApi) goes through it, and a comment in ProgressSubscriber names it too. Give the method a plain, self-explanatory name and update every caller and reference. Behaviour must not change: same threading, same no-retry policy, same subscribers. The point is that the request helpers read clearly to anyone new to the code.

Today HttpMethods exposes a generic subscribe2(Observable<T>, Subscriber<T>). It subscribes the observable on Schedulers.io(). Its own comment says callbacks come back on the Android main thread and that retry(0) means a failed request is not resubscribed. Every static wrapper in ProductApi calls it after building an HttpParamsMap and getting an Observable from getService(). That covers getBankList, getProductType, searchProductList, the several getProductList-based finance searches, and the dictionary and company lookups. UserApi's token, client config and financer calls do the same, as does InfoApi's getUserInfo.

The trouble is only the name. "2" implies a sibling method or a newer variant, so a reader goes looking for a subscribe1 or wonders which one to use. I want the helper to be called subscribe, which is what it does. I looked at giving it a more descriptive name that spells out the scheduling, but the helper is the single entry point all the Api classes use, and a short plain name reads best at those call sites. The scheduling is already documented in the method's comment.

The rename has to land everywhere at once, or the build breaks. That means the definition in HttpMethods, all the ProductApi call sites, the three in UserApi and the one in InfoApi. ProgressSubscriber.onStart has a comment saying it runs on the thread that calls subscribe, "the caller of subscribe2". I'll reword that to point at HttpMethods.subscribe so it doesn't name a method that no longer exists. Before I settle on the name, I still need to search the project for any other caller or reflective reference to subscribe2. I also need to check that HttpMethods doesn't already have a subscribe overload whose signature would clash or make overload resolution ambiguous.

The call sites all pass raw Observable values to typed Subscribers such as Subscriber<ResponseBody>, so they compile through unchecked conversion. The rename doesn't touch that. Binding will behave as before as long as there is exactly one two-argument subscribe. Some comments in ProductApi note type expectations, for example the FundTitleBean subscriber needing an already-mapped observable, and UserApi's TokenBean subscriber. Those constraints are about the observables and stay as they are.

No parameters, scheduler choices or retry counts change. The method body and its comment stay as they are apart from the name. The map keys each wrapper sends stay as they are too, including "kindType" in the sys-dictionary call and "clientId" in the UserApi calls. So runtime behaviour should be identical.

There's no new logic for a test to exercise. What matters is that the project compiles with no remaining subscribe2 references. If a unit test around HttpMethods exists, it should call subscribe. I'd check it still shows network work on io, the onNext and onError delivery thread, and no resubscription after an error. That holds the rename to its claim of not changing behaviour.